The compose helpers have names that say nothing. The string-resource lookup is `u0.C`, and the button helper in `ScreenUtils` is named in a way that hides what it draws. Readers of screens like the dice content lambda can't tell what a call does without opening the helper. Give these shared helpers descriptive names so call sites read clearly. Leave behaviour unchanged.

In the dice content lambda, the label comes from `u0.C(2131820689, composer)` and then goes to a `ScreenUtils` button call. That call takes the label, the click action, 2131231278, the long-click reference, the composer and the flag 484. The helper names are opaque, and the same pattern runs through the header lambdas and the main screen content. The lookup is going to be called `ComposeViewUtils.getStringResource`, and the button helper `ScreenUtils.ActionChip`, matching how the new explore-list game card already calls it. Here I only change the import and the two call sites. Arguments, order, and the 484 mask stay the same, so the composed output should not change.

I rename rather than add wrappers beside the old names. Wrappers would leave two ways to do the same thing. Every caller of `u0.C` and of the old button name across the project has to be updated in the same pass, or the build breaks, so I'll search for all of them. The header code's `Description` becomes `SimpleText` too. A test or screenshot check should confirm that the label text and the long-click behaviour are unchanged.